The common native plugin no longer builds against the current Android SDK. The shared file helpers it relies on, for getting a file name from a path, resolving a content Uri to a local path, and checking whether a file is over the length limit, have moved into the live-class SDK's util package. The upime object type also now sits in its own package. Picking local files, images, GIFs, folders and screenshots must compile again. The maps returned to Flutter (name, info, type, width, height) and the "file too long" toast must behave exactly as before.

Right now the plugin calls a `CommonUtil` class in every place where it builds a result for Flutter. After a screenshot and after image picks it calls `getFileNameByPath` to fill the "name" entry. When it walks a chosen directory it calls `getPath` to turn each file's DocumentFile Uri into a filesystem path for the file map. In `onFinishLocalFile` it calls `getPath` on the returned Uri and `isLongFileLength` to reject oversized files. It then calls `getFileNameByPath` again for the `UpimeObject` title and for the "name" entry in both the non-image and GIF branches. The same method also builds an `UpimeObject` and calls `UpimeObject.getSupportedType`, yet the file has no import for that type.

The reason for the work is a package reshuffle across the Android side. The mp3 recorder classes have already moved to `com.briretix.mp3recorder`. The shared helpers now come from `com.briretix.plasoliveclassandroidsdk.util` under the name `CommUtil`. `UpimeObject` lives in `cn.briretix.upime`. Until now it probably resolved through the plugin's own package, so once it moves the plugin needs an explicit import. Without these changes the class does not compile, and no picker path works.

I plan to point the plugin straight at the SDK's `CommUtil` and import `UpimeObject` from its new package, rather than keep a local `CommonUtil` shim that forwards to the SDK. A shim would leave two names for the same helpers and invite drift if the SDK's behaviour changes. The calls line up method for method: `getFileNameByPath`, `getPath(activity, uri)` and `isLongFileLength(path)`. So each call site only swaps the class name and the surrounding logic stays as it is.

The null handling and the early returns stay the same. `onFinishLocalFile` still returns when the resolved type or the local path is null. When the file is too long it still shows the `exceed_file_length_threshold` toast, calls `result.success(null)`, clears `result` and returns. Since the path and length decisions now go through the SDK helper, I still need to confirm that `CommUtil.getPath` returns null in the same cases the old helper did, for example Uris it cannot map to a file. I also need to check that `isLongFileLength` uses the same threshold. If either differs, users would see files accepted or refused differently, though this code would look unchanged. The directory walk puts whatever `getPath` returns into `fileMap`, so a null there flows through as before.

This change alone is not enough. The recorder plugin's imports need to follow the `com.briretix` rename. The config class is growing new fields such as `fallbackHosts`, `shareDomain`, `chatMsgPopup` and `aiPoints`, which are passed into the config map for Flutter. The Gradle dependencies also probably need to bring in the live-class SDK artifact so that `CommUtil` resolves. I should search the project for any other remaining `CommonUtil` references.

A test should pick a normal document and check that the returned map has the file name, the path as "info", and the type from `getSupportedType`. It should pick a JPEG and a GIF and check "image", "name", "width" and "height". It should pick a file over the limit and check that the toast appears and Flutter receives null. It should choose a folder and check that the map of names to paths is filled in. A plain compile of the plugin module against the new SDK is the first gate.